The Dantu (single-photo) template screen no longer builds against the reworked shared widgets object. It still calls the old lower-case helpers (coilImage, errorPage, lottieLoadingAnimation, gradientLabel, backButton, imageVideoComposable), uses the old parameter names of the photo-upload dialog and banner gallery, and reads navigation arguments through an outdated type. The screen must compile again and behave like its sibling template screens. Tapping upload should show the image-advice sheet, delete and make should work, retry and back should respond, and the pager position should keep the rest of the screen in sync instead of only updating a local index.

Right now DantuTemplateFragment extends TemplateConositionFragment and reads its arguments through DanTuNavArgs. In TemplateScreen it runs viewModel.init() in a LaunchedEffect keyed on Unit, then draws several layers. The first is a blurred background through AppComposeWidgets.coilImage. The content sits above it, with a SinglePhotoUploadDialog whose callbacks are mostly empty lambdas; only the photograph one does anything, and it calls onImageRequired(). When there is no template, it shows errorPage or lottieLoadingAnimation, and a gradientLabel sits on top. Each of the three pager layouts runs a snapshotFlow on pagerState.currentPage, and that flow only writes the page into a local selectedIndex.

The widgets object has been rebuilt, and none of these call sites match it anymore. The helpers are now capitalised composables with different parameter names: CoilImageComposable, ErrorView, LottieLoadingAnimation, BackComposable, StateButton and ImageVideoComposable. The border modifiers blueToWhiteBorder and roundedShapeBorder now live inside AppComposeWidgets, so their imports have to point there. The photo-upload library also renamed its API. BannerGallery takes pageCount and itemContent, and SinglePhotoUploadDialog takes points, title, onDismissRequest, onUploadClick, onDeleteClick and onMakeClick. The sibling ShuangTuTemplateFragment is moving the same way. It extends its Hilt base class, exposes viewModel and navArgs without private, and uses CoilImageComposable. I want Dantu to follow that pattern, so I switch to Hilt_DantuTemplateFragment and the Safe Args type DantuTemplateFragmentArgs. It is probably worth confirming that the Hilt base still carries the TemplateScreen contract that this class overrides.

For the callbacks, I'd rather not scatter inline lambdas that reach into the view model. I'll route them through a small action type, DantuFragmentAction, built from the fragment plus an integer code. Dismiss is 0, delete is 1, make is 2, retry is 3 and back is 4. The advice sheet gets DantuDialogCallback with codes 0 and 1. This keeps the composable thin and puts the behaviour where it can be tested without Compose. The initial load likewise becomes loadTemplate(this@DantuTemplateFragment) instead of viewModel.init(). The three pager effects become collectEdgeListPages, collectEdgeNoListPages and collectFillNoListPages. Each receives the fragment and the single template, so it can do more than write selectedIndex. ShuangTu already imports a DantuPageIndexCollector from the dantu package, so the collectors should probably live alongside it.

The upload click now looks up the item at uiState.currentIndex with getOrNull and shows ImageAdviceBottomDialog with item.advisePop on childFragmentManager. An out-of-range index therefore shows nothing and doesn't crash. The branch for a missing template now checks uiState.isInitialized before falling back to isLoading, in place of isPageError. I need to check that this flag really means "fetch failed" in the new state class, because otherwise the error view would show at the wrong time.

The video widget needs care with its arguments. The old call passed disableVideoAutoPlay = false, preLoad, engageClickOnVideo = true and the blur URL. The new call passes autoPlay = false, muted = preLoad, loop = true, and the blur URL as subtitle. Those are not obviously the same meanings, so I'll check the ImageVideoComposable signature before relying on this mapping. StateButton maps more cleanly: title, state = true, badgeDrawable and badgeText take the place of the old text, isWrapContent, imgId and afterText.

Tests should pin down a few things. Each DantuFragmentAction code must reach the intended fragment or view-model call, and code 3 in particular must fetch the template again. The advice dialog must be shown only when an item exists at currentIndex. Each page collector must keep selectedIndex equal to the pager's current page. The video view must get the intended playback and mute behaviour for the settled page versus neighbouring pages.